The "Test" button on the controller bindings screen should behave exactly like a real controller press. Right now the test run is tied to the screen's own lifetime. Leaving the screen can cut off longer actions, such as a light-adjust session, partway through, so a test press is not a faithful rehearsal.

Today the Test button launches `ControllerInputCoroutine` on `vm.viewModelScope`. It passes the binding's input key and label, a device id of -1, "app" as the source, and the binding's descriptor. Resolving and running happen as for a controller, but the coroutine belongs to the tag editor's view model. Once that view model is cleared, anything still running is cancelled. That could be a session that commits itself later, or work continuing while a HUD is up. A real controller press probably runs on the app-wide `container.scope`, so the two paths drift apart exactly where it matters.

I'll launch the test press on `vm.container.scope` and update the comment to say it runs like a controller press. I won't fall back on a global scope; the container already owns a scope for this, and that keeps cancellation under the app's control. The enable/disable `Switch` stays on `viewModelScope`, because toggling a flag is screen-bound work. One consequence is that repeated taps now outlive the screen. A test should check that a test-triggered session keeps running and finishes on its own after the bindings screen is left.